The accounts store and the accounts adapter carry the opaque name "CaltaNex", and it says nothing about what they hold. Call sites are hard to read. They should be named for what they manage, trading accounts, so that readers and future maintainers can see what each one does.

Today AccountDetailsFragment injects its viewModel as CaltaNexStore from app.tradingaccount, and it exposes a listener typed as CaltaNexAdapter from app.accounts.ui. Both names are unclear. They hide the fact that the store supplies currentAccount and the list of TradingAccount objects, and that the adapter renders those accounts. This is a rename with no behavior change. I take TradingAccountsStore and TradingAccountsAdapter because they match the TradingAccount model they serve. A narrower fix would alias the import locally, as one file already does for the store. I don't want that here, because it leaves the confusing name as the real identifier everywhere else.

The rename has to reach every user. Besides this fragment, that means AccountSignUpCampaignContestFragment, MainTempAccountFragment, AccountMasterFragment, DemoAccountChecker, AccountAnalytics and the file that imports the store under an alias. AppViewModel's public caltaNexRepository property needs renaming too, so anything that reads it has to follow. Two distinct CaltaNexAdapter classes exist, and both become TradingAccountsAdapter. I still need to check which one this import resolves to and make sure no package collides. Koin bindings for the store probably need updating as well. The existing tests should compile and pass unchanged.